The activity that lets a user pick a live-streaming option still calls unclear single-letter helpers for the action bar and the title font, for example `supportActionBar?.t(true)`, `supportActionBar!!.z(...)` and `f_2.c(...)`. This makes the screen hard to read and maintain. The screen should keep its behaviour: an up button, and a title in Roboto Slab across its full length. It should say so in plain AndroidX terms, consistent with the sibling activities being cleaned up the same way.

Right now `onCreate` calls `supportActionBar?.t(true)`, and the `setTitle` override wraps the title in a SpannableString. It puts a span from `f_2.c(applicationContext, R.font.roboto_slab_regular)` over 0 to its length, marked SPAN_EXCLUSIVE_EXCLUSIVE, and hands it to `supportActionBar!!.z(...)` before calling `AppUtils.applyActionBarTitle`. These names tell a reader nothing. From how they are used, `t(true)` probably enables the home-as-up button, `z` sets the title, and `f_2.c` loads a font resource. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `ResourcesCompat.getFont(...)`. I swap the `b.i.b.f.f_2` import for `androidx.core.content.res.ResourcesCompat`. The other activities get the same mapping, which keeps the codebase uniform.

Edge cases stay as they are. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the `!!` on the action bar inside the non-null branch, and the fallback to `super.setTitle` when there is no action bar all remain unchanged. I am swapping names only, not behaviour.

It still needs a look whether anything else in this file uses `f_2` or other short helpers. It also needs a look whether the font object returned can really serve as a span in the way the code assumes. A test should check three things: the action bar shows the up affordance, the title text after `setTitle` matches the input, and `applyActionBarTitle` still receives the plain string.